Every activity that makes network or Rx calls declares its own disposable container and overrides onDestroy only to dispose it. This boilerplate is copied across many screens, and any new screen that leaves it out keeps subscriptions alive after it is destroyed. The shared base activity should handle this cleanup.

Right now HelpCenterActivity, like CouponsActivity, OrderListActivity, CropImageActivity, AuctionDetailActivity and several others, holds a private final CompositeDisposable. Its onDestroy override only calls mCompositeDisposable.dispose() and then super.onDestroy(). The rest of each activity, except SearchShopActivity, adds its subscriptions to that field. Every one of these classes extends BaseActivity<Object>, so the container and its disposal belong in the base class. Otherwise each activity carries identical code and a new one can forget it. I would rather have the base own it than add a helper that every subclass still has to remember to call.

The base class probably needs a protected field with the same name, mCompositeDisposable, so the existing add(...) calls keep compiling without edits. The base should dispose it in its own onDestroy. Each activity can then drop its field, the import and the override. I still need to check any remaining subclasses with their own onDestroy for other work, because they must keep calling super.onDestroy(). A test should confirm that destroying an activity disposes a pending subscription, so callbacks like finish() or a toast never run afterwards.